Chat message handling in the `o` package still refers to the older message type, `ChatMessage`. The codebase is moving to `com.soldeno.lysn.TalkInfo`. Adapters, upload and failure handlers, and the expiry sweep should use that type, so the message model is consistent and the code compiles against the current message class.

In `TimedMetaAdapter`, both binding paths cast `getItem(i)` to `ChatMessage`. The inline-name path uses it to read `senderName` and `text`, and it passes the message to `InlineChatActionClickListener`. The separate-name path sets `nameText` and `messageText` from the same fields. The related classes still declare `ChatMessage` as well: `FailureNotifyRunnable`, `UriSaveCallback`, `UploadCancelListener`, and `ExpiredSweepRunnable` with its `zoneMap` lists. Because the items, the zone map and upload entries now carry `TalkInfo`, each of these has to change together. Otherwise the casts and generic types will not line up.

I'll add the `com.soldeno.lysn.TalkInfo` import and swap the declared types. I'll keep the local names and the logic as they are, so behaviour does not change. I'm choosing the type swap over an adapter or conversion layer, because the fields and methods used here (`senderName`, `text`, `getRoomIdx`, `getSendTime`, `setFailed`, `isUploadProgressing`) probably exist on `TalkInfo` with the same meaning. I still need to check that. I also need to check that `InlineChatActionClickListener` and the list's item type accept `TalkInfo`. A test should bind both the inline and the separate-name modes and confirm the same name and text appear.